QuickLinksState cannot be used from the Kotlin search widget. Its no-arg constructor depends on an unclear `kj.r_2` type for the empty list, and the widget expects its own names for the links and the display position. The state should build against the standard Kotlin empty list and expose the fields under the names the widget reads.

The default constructor of QuickLinksState currently passes `r_2.b` and DisplayMode.NONE to the main constructor. The default constructor's comment describes `r_2.b` as a shared empty list, but `r_2` is an unclear name from the `kj` package. The Kotlin widget also wants to read the items as `links` and the display mode as `position`. Right now the only fields are `items` and `display`, and there are no accessors under those names. I'll switch the default to `kotlin.collections.EmptyList.INSTANCE`, which is the standard singleton and so probably equal to any other empty list. I'll also add `getLinks()` and `getPosition()` as plain getters that return the existing fields. I'm not renaming the fields, because equals and hashCode probably use them and renaming risks changing them.

The comment on the default constructor still mentions `r_2`, so I need to update it. SearchWidgetState makes the same swap of `r_2`/`t_2` for `EmptyList`/`EmptySet`, and its `new QuickLinksState()` default depends on this. A test should check that a default QuickLinksState has empty links and position NONE, and that it equals a state built explicitly from an empty list and NONE.